Discretizing a node into a single interval gives the wrong bounds: the one interval should cover everything from the first to the last value. Also, when converting values to numbers or intervals fails, the error says values stay labels, but afterwards they are not handled as plain labels.

When building the DiscretizeProcess intervals, the code fills the middle ones in a loop, sets ints[0] from first to intervals[1], then sets the last from intervals[intervals.length-2] to last. With only one interval, the loop does nothing and the final assignment overwrites ints[0], so its lower bound comes from intervals[intervals.length-2] rather than first. I will make the lower bound of the last interval first when ints.length is 1. The general case stays as it is. A test should check that one interval spans exactly first to last, and that two or more intervals keep their current bounds.

In the conversion catch block, the code prints the stack trace and shows a GarverenGUIError saying values will remain labels. But entries, numerical and interval probably still hold what the failed attempt left behind. The sort that follows picks numeric, interval or String.compareTo ordering based on those flags. So I will reset entries from data.entrySet() and clear both flags there. A test should feed mixed values that fail conversion and expect plain string ordering.